Parts of the area-measuring map screen are hard to read. Variables and parameters have meaningless or misleading names, such as a camera target called "rome", a zoom called "f", dialogs numbered "finalDialog1" and "dialog1", a misspelled zoom-out view, text views named "tvm1" and "tv2", and listener arguments named "b" and "arg0". One statement computes a value and throws it away, and the status-bar version checks compare against a bare number. I want this code clearer and easier to maintain, with no change to what users see or to what is stored in settings.

This is a readability pass over the activity, so every change has to keep behaviour exactly as it is. Several names in the class say nothing about their purpose. The private overload of moveCamera takes a LatLng named "rome" and a float named "f", although it is a general helper that passes a point and a zoom level to CameraUpdateFactory.newLatLngZoom. In the search branch of onClick, the translucent dialog is called finalDialog1 and the AlertDialog built from the builder is called dialog1. The zoom-out ImageView is spelled ivZoomot. In the units panel, the distance and area TextViews are tvm1 and tv2. The checkbox listener's boolean is "b", and the undo click handler's View is "arg0". I'll give each one a name that describes its role: point and zoom, translucentDialog and searchDialog, ivZoomOut, distanceUnitView and areaView, isChecked, and v.

A few spots hold dead or roundabout code. In the altitude formatting path, trace.size() is called and its result is discarded, so the statement has no effect and I can delete it. drawMarker stores the result of mMap.addMarker in a local "mo" only to return it on the next line, so I'll return the call directly. Its parameter is named "trace", the same as the trace stack field, which is confusing to read, so I'll rename it to "position". The two SDK checks compare android.os.Build.VERSION.SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT has that value and states the intent, so the comparison becomes SDK_INT < KITKAT. The condition and its empty branches stay the same.

I'm not going to restructure any logic here, even where the code invites it. The "if (version < KITKAT) do nothing else ..." shape could be inverted, and the null check on the final translucentDialog inside the cancel listener is redundant. Changing either one makes the review harder and adds risk to what should be a pure rename. The same goes for the metric toggle, which flips the static metric instead of assigning isChecked. I keep it as it is and only rename the argument. The comment above setChecked names the box state "b", so I'll update it to say isChecked, otherwise it would point at a variable that no longer exists.

Some things need checking first. Using the short Build name only compiles if android.os.Build is imported. If it isn't already, I have to add the import. For the two renamed TextViews I'd like to drop the (TextView) casts, which depends on the project compiling against an SDK with the generic findViewById. That is probably true, but I should confirm before relying on it. The other casts nearby can stay for now. All the renamed locals and parameters are confined to their methods or anonymous classes, so nothing outside this file should reference them. I still need to check that "v", "position" and "point" don't shadow an outer variable that the body depends on.

There are edge cases around the renames. In the undo listener's onClick, the new parameter name "v" must not hide another "v" that the body uses, and the body only calls activity.removeLast(), so that is fine. In the units panel, the outer inflated view is also named v. The renamed boolean isChecked is only written to the "metric" key in the "settings" preferences, exactly as b was.

Since nothing should change, the checks are regression checks. Toggling the metric checkbox must still store the box state under "metric" and refresh the value text. The search dialog must still fill the screen, refuse back-button and outside-touch dismissal, and let its cancel button dismiss the translucent dialog. Both zoom buttons must still respond. Markers must still be drawn flat and centred on the given position. The status-bar padding must still apply on KitKat and later. A build against the compile SDK will also confirm that the import and the cast removal compile.